The notification-permission prompt needs a way to tell whether the user currently lets the app post notifications. It should skip nagging users who already allow them. Today the app's notification helper can build and cancel status notifications but cannot answer that question.

NotificationUtil builds the app's status notifications, titled with the app's name, and cancels them through its manager, always using AppTools.getAppContext(). NotificationPermissionManager returns early when notifications are already enabled, and it is switching its check to this object. So NotificationUtil has to expose a static check that Java and Kotlin callers can both use. I'll add areNotificationsEnabled with @JvmStatic, like cancelNotification. It should take no context, the same way the existing helpers pull the app context themselves.

I'll use NotificationManagerCompat.from(...).areNotificationsEnabled() rather than the platform manager that manager() returns. The compat wrapper also answers correctly on older API levels, so I need no Build branch here. The call reports the app-wide switch, not per-channel state, which is what the prompt cares about. A test should pin down that the result follows the system setting, true when allowed and false when blocked. Other callers of the old NotificationUtils probably still need a look.